Verifying or locking a forum account from in game can tell the player it worked when it did not. If no forum member has the player's name, nothing changes in the database, yet the player still gets the success message. If the database could not be reached when the server started, `verify` and `lock` give the player no answer at all, and shutting the server down fails as well. Players should get the usual error message whenever their account was not actually changed, and the plugin should still disable cleanly.

Today `Activate` and the matching lock method each run a `use <database>` statement and then a prepared `UPDATE` that sets `is_activated` to 1 or 0 for the row whose `member_name` matches the player. Neither looks at what `executeUpdate` returns, so the success message goes out even when zero rows matched. The doc comment even says an unknown name "still reports success." They also catch only `SQLException`. When the first connection attempt fails, `connection` is probably left null, so `connection.createStatement()` throws a `NullPointerException`. That gets past the catch, `Verify.error` or `Lock.error` never runs, and the player hears nothing. `disable()` has the same problem with `connection.close()`, and so does the query helper.

The fix is to read the update count and treat anything above zero as success. A count of zero goes to the existing error path, so no new message is needed, and I'll update the doc comment to say so. I'll widen the catches to `Exception` rather than add null checks on `connection`. A null check would cover only this one case, while the broader catch also handles a connection closed underneath us and any other runtime failure. It also keeps each method to one error path. While I'm in there I'll close the plain `Statement` and the `PreparedStatement` once they are used, since both currently leak on every call. Widening the catches lets `SQLException` go from the imports.

The existing test with a nonexistent table should still report an error for both commands. A new test should mimic an unreachable database: stop the server, put a wrong password in the config, and force `MySQL.connection` to null through reflection. Then it restarts and checks that `verify` and `lock` each answer with the error message. Finally it disables the server and checks that the disabled message still prints, which probably depends on `disable()` no longer throwing.